The search product result list item currently uses constructor parameters named `type` and `any`. These names are vague, and `any` is easy to confuse with Kotlin's `Any` type. Call sites should say clearly what each value is, without changing how the list behaves.

Right now the repo builds `SearchProductResultItem` with `type` for the view type and `any` for the payload. There are three such places: the tag row built from `listFilter`, one item per entry in `lstData`, and the empty placeholder added only when `query.page == 1`. The names say little. `any` reads like the Kotlin type, and `type` is generic enough to clash with other "type" ideas around it. I'm renaming the constructor parameters to `itemType` and `data` on the item class itself.

This is a rename only. The conditions and ordering stay exactly as they are: the tag item comes only when `listFilter` is non-empty, and an empty later page still returns an empty list. Because named arguments use the parameter names, every other caller that passes them by name must be updated too, or the build fails. That means the adapter and view holders that read `type`/`any` probably need a look. In this file, the local `data` list sitting next to a parameter also named `data` is just a naming overlap and compiles fine. Existing tests that check item types and the page-1 empty placeholder should keep passing once they are updated to the new names.